The login screen crashes when it is opened without a MOBILE_NO extra, for example when only NEED_LOGIN_BIND is passed. A missing number should behave like an empty one: the account field stays editable and login proceeds normally.

Right now, whenever the extras bundle exists, the code assigns mobileNo = extra.getString("MOBILE_NO"). When that key is absent, getString returns null and overwrites the "" default. Later, mobileNo.length() > 0 runs on that null and throws. The existing comment already admits this. Callers have to add an empty MOBILE_NO just to keep the screen from crashing, and the test does exactly that.

I'll guard the assignment so it only happens when the extra is actually non-null. That way mobileNo keeps its "" default. I could have added a null check at the length() call instead, but then mobileNo could still be null for any later code that reads it. Keeping the field non-null fixes every use at once.

Two other things need updating. The comment should say the field stays "". The test helper should stop putting an empty MOBILE_NO, so it covers the missing-key path and confirms the activity builds and the account field stays usable.